The tab pager adapter extends an unclearly named base class, `d.o.b.e0`, and never says which fragment each tab shows. It should build on the standard androidx fragment pager adapter, and each tab entry should supply the page's fragment, so the pager can show real pages.

Right now `TabPagerAdapter` extends `e0` from `d.o.b`. The name is unclear, and nothing in the class explains it. The adapter overrides `getPageTitle`, which calls `Objects.requireNonNull` on the tab and returns no title. It has no `getItem`, so it never hands a fragment to the pager. `TabItem` is an empty class, so a tab has no data at all. I want to extend androidx `FragmentPagerAdapter` directly. Its abstract `getItem(int)` then becomes my contract. I'll give `TabItem` a public `fragment` field and have `getItem` return `tabs.get(position).fragment`. I'm keeping the fragment instance in the tab entry because the list is already the source of truth. A factory or switch on position would duplicate that.

One edge case is a tab whose `fragment` is null. `getItem` would return null and the pager would fail, so callers must set it. I still need to check that the constructor passes the `FragmentManager` to the new superclass correctly. `getCount` presumably comes from `tabs.size()`, which needs a look. I also need to update any code that builds `TabItem`s so it sets the fragment. The other `e.b.*` view bindings are moving to butterknife classes too, and this adapter belongs with that cleanup. A test should check that `getItem(i)` returns the fragment stored in the i-th tab.